Each time a cavity's machining family (usinage family) is set or replaced, a new tool-change listener is attached and the old one is never detached. A family that has been swapped out keeps pushing its tool changes into the cavity's operations, and the same family can end up notifying several times. Only the currently assigned family should propagate tool changes, and only once.

Right now `setUsinageFamily` builds a fresh anonymous `PropertyChangeListener` on every call with a non-null family and registers it on the new family. Nothing ever removes it. When the family is replaced, the old family still holds a listener that reacts to "tool" events by updating this cavity's operations, so a family the cavity no longer uses can still overwrite their tools. Setting the same family twice registers two listeners, and each tool change is handled twice. The listeners also keep the cavity referenced from every family it has ever used.

I'll keep the listener in a field, create it lazily once, detach it from the old family before attaching it to the new one, and leave the EMF notification as it is. Removing before adding also handles reassigning the same family: the existing registration goes away and exactly one comes back. Setting null just detaches. A test should swap families and check that a tool change on the old family no longer touches the operations. It should also set the same family twice and check that the change is handled once.